When a routine's runtime instance is reused from the session cache, INSTANCE returns it without running init. Variables left over from the previous call therefore carry into the next call. Every call, cached or fresh, should start from initialised variables, so repeated calls in one session behave the same.

Right now INSTANCE in PaymentWorkflowService_doWeightSubflow_32_cl looks up "PaymentWorkflowService_doWeightSubflow_32_cl" in the session's runtime cache. On a hit it returns R at once. Only on a miss does it construct a new instance and call init. So a cached instance keeps whatever state its last invoke left behind. Its doc comment also says the new instance is cached only after its first invoke, which I am changing here.

I could leave init to callers, but every caller goes through INSTANCE, so the fix belongs there. Many generated runtimes share this pattern, and they all need the same treatment so behaviour is uniform. In each one, the cached branch now calls init before returning. The fresh path already calls init and stays as it is.

I'm relying on init creating variables for a new instance and resetting them on a cached one. That needs confirming, so that a second init does not reallocate or leak anything. I'll rewrite the doc comment to say this.

A test should invoke the routine twice in one session. It should check that the second call sees freshly reset variables and still gets the same cached instance.